The picture-in-picture behaviour has no test for the case where the app lacks permission to draw over other apps. When the user taps the PiP button without that permission, the app should ask for it first and open the floating window only after it is granted. We want that flow covered so it cannot regress, and the window should close cleanly at the end.

The existing PictureInPictureTest starts a screen for SelectDeviceEnum.C10, taps floating_action_pip, and checks the EasyFloat view keyed by the RTSP URL. It appears to assume overlay permission is already granted, so the path where permission is missing is never exercised. I am adding a second test that calls ShadowSettings.setCanDrawOverlays(false) before starting the screen. After tapping the PiP button it checks that no float view exists. It then presses the dialog button through latestDialog() and pressButton(). It also checks that the next activity started for result carries Settings.ACTION_MANAGE_OVERLAY_PERMISSION. This tests the real flow through Robolectric's shadows, with no mocks of internals.

To simulate granting, I turn overlay permission on and then deliver the result with receiveResult using RESULT_OK. I also need to confirm that the result is delivered back to the activity so that the window opens. The test then expects a non-null float view for the URL. It closes the view through ivClose so EasyFloat state does not leak into other tests. Finally it tears the screen down with pause, stop and destroy. The test needs imports for Activity, Settings, assertEquals and the testing helpers. One edge to watch is whether the permission check runs again when the result arrives. Flipping the permission before receiveResult covers that. The production code probably needs no change, but I still need to check that.